In the Firebase messaging service, the pending intent that opens the splash screen from a notification sits in a variable called `intent1`. That name hides what it holds and sits right next to the plain `intent` it wraps. It should get a descriptive name so the notification code reads clearly. Behaviour must not change.

The notification builder in MyFirebaseMessagingService creates an Intent for YL_MbitSplashActivity with the CLEAR_TOP and SINGLE_TOP flags. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, and hands the result to setContentIntent. The wrapper is called `intent1`. That reads like a second Intent, not the PendingIntent that fires when the user taps the notification. I am renaming it to `pendingIntent`, which says what it is and sets it apart from `intent`. This matches the other renames in this cleanup pass, such as `mainUrl2` to `categoryUrl` and `filesss` to `framePattern`.

This is a local rename only. There are two sites, the declaration and the setContentIntent call, and both have to change together or the file will not compile. I am deliberately leaving the PendingIntent flags, the request code, the intent flags and the rest of the builder setup untouched, so nothing the user sees changes. No new test is needed. It is enough that the file compiles and that tapping a notification still opens the splash activity.